The order-details fragment binding no longer compiles. Every self-reference check in its JSON field writer compares the binding directly with a field of an unrelated type, such as a text view, a layout or a sibling binding, and javac rejects each of these comparisons. Its read and write hooks are also named readField and writeFields, which are probably not the names the JSON serialization path for this binding expects. The binding should build again and serialize and deserialize as before. The field ids, the write order and the rule for skipping self-references must not change.

Right now FragmentEcomOrderDetailsBinding has two protected final hooks. readField peeks the next token and dispatches on a numeric field id, passing unknown ids to the superclass. writeFields goes through thirteen fields in a fixed order. For each field it checks `this != this.field`, then writes the field's id through the JsonWriteCallback and writes the value with an adapter from AdapterProvider.adapterFor, called with the declared class and the current value. The ids are 3338 for autoMessage, 1743 for billingInfo, 5506 for mToolbarModel, and so on down to 3167 for toolBar.

The compile failure comes from those guards. Java only allows `==` or `!=` between two reference types when one can be cast to the other. This binding is an abstract ViewDataBinding subclass. AppCompatTextView, LinearLayout and RecyclerView are unrelated classes. ShippingDetailsRowLayoutBinding, OrderHistoryButtonBinding and LayoutEcomToolbarNormalBinding are sibling bindings, not ancestors. The two models, EcomToolbarNormalModel and EcomOrderDetailsFragmentVM, are probably unrelated classes as well. javac reports each of these pairs as incomparable types. Casting `this` to Object on the left side makes every comparison legal. It keeps the meaning the same: a pure identity check that skips a field only when it refers to the binding itself. That is the same guard already used in FragmentShopPlanListBinding, and the one FragmentChangePasswordBinding and FragmentNutriAddressConfirmBinding are moving to.

I considered two alternatives and rejected both. Dropping the guards would change behaviour if a field ever pointed back at the binding, because the writer could then recurse into this object. Rewriting them with equals() would bring in value equality where identity is meant, and it would call a method on the field. The Object cast is the smallest change that compiles and keeps the current semantics. Null fields still pass the guard, since null is never `this`. That matters: the comment here says adapterFor is looked up with a value that may be null, so unset fields still get written with a null value.

On the renames, I want readJsonField and writeJsonFields in this class. That matches FragmentShopPlanListBinding, which uses the same names. The other bindings in this change are going to different names: readField and writeFields, readBaseField and writeBaseFields, writeInheritedFields. So there is no single project-wide convention, and I should not claim one. Each binding has to match whatever its own caller or superclass hook expects. For this class I still need to check that whatever invokes these hooks uses the new names. Both methods are final, so no subclass overrides can break, but any direct caller of readField or writeFields on this type has to be updated.

Nothing else in the bodies should change. The read side keeps its peek-then-dispatch logic, including the rule that a null token is consumed with nextNull. The write side keeps the same ids, the same order, and the callback call before each value. The parameter list of writeJsonFields stays as Gson, JsonWriter and JsonWriteCallback.

For tests, the first check is simply that this binding compiles. After that, a round trip should confirm three things: each field is written under exactly its existing id and in the existing order; a null field still produces its id followed by a JSON null; and reading that output back through readJsonField restores the same references or nulls. A focused case where a field is set to the binding itself would show that this field's id and value are both left out.